IconSearchCallback refers to the click listener by its fully qualified name, app.click.IconItemClickListener, both where it wires up the adapter and in the class comment. This is inconsistent with how the file refers to its other types and makes it harder to read. It should use a plain import instead, with no change in behaviour.

Right now, after parsing the search results, IconSearchCallback builds an IconSearchAdapter from activity.listmap. It attaches a listener created inline as new app.click.IconItemClickListener(this, 5), and kind 5 is the one the header comment links to the export dialog. All the other types the file uses (JsonParser, StringDecoder, UiUtils and the rest) come in through imports. This one fully qualified reference is the odd one out, and it makes the setAdapter section noisy. I'll import app.click.IconItemClickListener and use the short name both in the constructor call and in the comment.

This only changes how the code reads. The arguments (this, 5), the transition and the catch block stay as they are. I still need to check that nothing else in this package or among its imports is also named IconItemClickListener, because a clash would break the short name. Compiling is enough to confirm that. The behaviour to verify is unchanged: clicking an item still opens the SVG export dialog.